When a draft is selected on the drafts screen, the remaining drafts that the selection state mapper produces should be ordered newest first by creation time. That is the order the drafts list uses and the order DraftListFlow.excludeDraft uses, so the screen stays consistent.

In one branch, SelectionStateMapper treats its second argument as the selected Draft. It drops every draft in the first list that `hasSameCreationTime` as the selection, then sorts the rest with `SortComparator(22)`. What code 22 orders by is unclear from this call. I want the drafts screen to state its order directly: descending `creationTimestampMs`, which matches the drafts list.

I'll switch to a small comparator that picks its order by kind. Kind 14 gives oldest first, which renumbering needs. Kind 15 gives newest first, which the list needs. This mapper uses kind 15, and only the import and that one call change.

The comparator casts its arguments to Draft. That works here because the list is already cast to `List<Draft>`. Drafts with equal timestamps compare as equal, and `sortedWith` is stable, so they keep their input order. Any other users of `SortComparator(22)` still need a look.

A test should pass drafts with mixed timestamps and check two things: the result is strictly newest first, and every draft sharing the selected draft's creation time is gone.